The check on this field, run when the TR002 col 1 total is exactly 1, compares against the RN021 col 2 value as declared. That value has not yet been validated, so a wrong declaration skews this result. The expected value should be derived independently of that unchecked figure.

Today, when sum("TR002001") is 1, the expected value is round(min(sum("TR002003"), D("RN02100200000001"))). It relies on the declared RN021 col 2, but the comment itself admits that col 2 is only verified further down. If the taxpayer declares a wrong RN021 col 2, this control inherits the error and either flags a correct value or accepts a wrong one through controllaUguaglianzaEIns under code 6396. I want the cap to come from the same sources RN021 col 2 is built from: RN019 col 1 minus RN020 col 5, floored at zero with sePositivo, which is probably how the later check computes col 2 too. That is worth confirming so the two stay consistent.

I could instead reorder the checks, but moving the col 2 control earlier is a bigger change and other checks may depend on the current order. The else branch, which sets the value to 0, stays as is. A test should set RN019, RN020 and a deliberately wrong RN021 col 2, and assert the expected value follows the computed difference. A second case where RN020 col 5 exceeds RN019 col 1 should give zero.